In the task executor dialog, the private result type that wraps an image is named with a stray "2" suffix, even though there is no other image result type for it to be told apart from. That name is confusing next to its sibling video result type. Please give it a plain name so the dialog's result types read consistently.

The dialog's `createImageResult` factory currently returns an `ImageResult2`, a private static final class that implements `OperationResult` and holds an `Image`. When the dialog shows a successful result, it checks `instanceof ImageResult2`, casts to reach `.image` for `tagViews` and the screenshot, and hides the play arrow. The video branch beside it uses `VideoResult`, so the "2" suffix stands out and suggests a second variant that probably doesn't exist. I'll rename the class to `ImageResult` to match.

Since the class is private, everything that refers to it is in this file: the factory, the `instanceof` check with its two casts, the class declaration, and its constructor. Callers from outside only go through `createImageResult` and the `OperationResult` interface, so they don't change. Before renaming I still want to confirm that nothing else in the file is already called `ImageResult`. Behaviour stays the same. No new test is needed, but existing dialog tests should still show an image result with no play arrow.